View IDs across the chat, login and room layouts are named inconsistently. Some are long descriptive names, such as the received-message text view called messageText. Others are terse, such as barrage or seat. Rename them to one clear convention so binding references read consistently and are easier to maintain.

Today the received chat message item exposes its text view as messageText. The binding impl clears that view's tag in the constructor and sets the message text on it through TextViewBindingAdapter.setText whenever message.getMessage() is read. The name comes from the view's id in the layout, so renaming means changing the id to tvMessage. After that, the abstract binding's public field, its constructor parameter and both uses in the impl all have to follow. Other layouts are getting the same treatment: the login screen moves to etPhone, etCode, btnGetCode and btnLogin. I could keep the old ids and add aliases, but that would leave two names for one view, which defeats the point.

The impl's behaviour is otherwise the same. It still clears the tag on mboundView0 and still passes the same messageMessage value. Any adapter, fragment or activity code that references messageText directly probably still needs to be found and updated, or it will fail to compile. A test should check that a bound received message still shows its text in tvMessage.